The Kuaishou express feed adapter, like its sibling native, reward and splash adapters, still relies on the old ad cache and task executor helpers. It needs to use the shared Kuaishou bidding and threading utilities that the other adapters are switching to. When an express feed ad renders, the Kuaishou SDK should get a bid-win report instead of the ad just being cached. Rendering must also happen on the main thread.

Right now QfqKsExpressAd holds an AdCache wrapper. In render() it hands renderFeedView to AdTaskExecutor.execute. In renderFeedView, when feedAd is non-null and the wrapper exists, it calls cacheAd(feedAd) before building the view with getFeedView. The sibling adapters are moving together to a KsBiddingHelper that reports win and bidding outcomes, plus a ThreadUtils class with main-thread and background entry points. This class takes its wrapper from the loader, so its constructor type and field must follow the loader's, or it will no longer compile.

renderFeedView calls getFeedView, which builds a View, so the work belongs on the main thread. I'll use ThreadUtils.postToMain and not the background execute. Where cacheAd stood I'll call reportWin(feedAd): reaching render means this ad won and is being shown. That matches how the native adapter's registerNativeView and the reward adapter's showVideo are changing. The existing null checks stay as they are. A null wrapper skips the report, and a null feedAd skips both the report and view creation.

A test should pin down three things. Render builds the feed view on the main thread. reportWin is called exactly once with the loaded ad before the view is built. A null wrapper or null feedAd causes no crash.